When a map import from the settings screen fails, the snackbar always says "library import failed", no matter what went wrong. The message should give the real reason, such as no space, an unreadable file, not a map file, or a map already imported, so users know what to fix.

Right now the invokeOnCompletion handler in SettingsRoute collapses the result to a boolean: success is no completion cause plus a completed value that is an ImportedMap. Anything else, including an ImportFailure that names its cause, shows library_import_failed. ImportError now carries a messageRes for each of its values, so the handler can read the reason instead of throwing it away. I keep the completed value itself (null when there is a cause) and choose the string by type. An ImportedMap gets settings_maps_imported, an ImportFailure gets its error.messageRes, and any other value, or a thrown exception, still falls back to library_import_failed.

This matches what IncomingImport does for maps opened from outside the app, so both paths now report the same reasons. The importing flag still resets first. A test should check that each ImportError value shows its own string, that success still shows settings_maps_imported, and that a thrown exception still gives the generic failure message.